Several custom views still use meaningless parameter and local names such as arg0, str, bitmap1, progress2 and f. In BannerViewPager, the touch overrides take arg0, which tells a reader nothing. These names should say what the values are, so the touch code reads clearly. Behaviour must not change.

BannerViewPager overrides onInterceptTouchEvent and onTouchEvent. Each returns scrollable combined with the super call, so the pager only intercepts or consumes touches when scrolling is on. The comment already explains that when scrolling is off, children and parents still get the events. The only problem is the parameter name arg0, which hides that it is a MotionEvent. I am renaming it to ev, the usual short name for a MotionEvent in Android touch overrides, and keeping the short-circuit logic and comment exactly as they are. A wider refactor, such as splitting the scrollable check into a helper, is out of scope for a pure naming cleanup.

The same treatment goes through the sibling views. In GraffitiView, onTouch's arg0 becomes v. MultiMenuTitleBar and RecorderButton get text instead of str. BigImageView gets partBitmap, TimerCircleSeekBar gets restProgress/workProgress, and BubbleView gets textSize. Parameter renames don't affect callers in Java. No test is needed beyond confirming the build compiles and that paging toggles with scrollable as before.